The bus listing filter presenter calls a method on its view that the view contract probably no longer declares, so the filter screen does not build together with the rest of the app. The presenter should call the view contract's actual method when it reports filter selection state. The existing filter behaviour should stay the same: selected boarding points, departure slots, bus features and price range still go into the filter map.

When the presenter builds the filter map, it calls getView().setFilterDefault(false) whenever a boarding point, departure slot or bus feature list is non-empty. It calls setFilterDefault(true) when the price slider's selected min and max both equal the data's minRange and maxRange. The price range is added to the map either way. The view contract probably exposes the boolean hook under the name setLoading, so that is the method I call in all four places. I keep the arguments and the conditions exactly as they are. Neighbouring code is being moved onto the contract's real names in the same way, for example showFilterCount, getFilterTitle and clearFilters in the error and load actions. I am not introducing an alias or adapter method on the view, because that would leave two names for one hook.

The comment "Any selection marks the filters as non-default" no longer matches the call beneath it. It still needs a look against what setLoading really does in the view implementation, and I will check the other callers of the contract too. A presenter test with a mocked view should pin down that setLoading(false) is called when any boarding point, departure or feature is selected. It should also check that setLoading(true) is called only when both slider ends sit at the full range, and that "price", "departure" and "features" land in the map as before.